When a user taps the focus toggle on several brand rows quickly, a slow server response can flip the wrong row. Each network response should update the row it was sent for, no matter what the user tapped afterwards. This keeps the list in step with what the server recorded.

In onFocusToggled, the success callback of focusBrands reads brandList.get(focusPosition). focusPosition is a field that the click handler overwrites on every tap. If a second tap lands before the first response comes back, the first response toggles the second row, and the row the request was for keeps its stale state. The callback already lives inside onFocusToggled, which receives the tapped position. I can make that parameter final and capture it in the anonymous callback. Each request is then tied to its own row, and I don't need a queue or a request id.

The sibling activity has the same flaw with mFocusPos, so focusBrand there should take the position as a parameter too. Either way, the captured index still has to point to a BrandModuleItem when the response arrives. If the list is reloaded or reordered in the meantime, that may not hold, and it still needs a look. A test should send two toggles on different rows, answer them in reverse order, and check that each row flips exactly once.